Switching the app language from the Me tab (picking Indonesian or English and confirming) leaves the user with no main screen. The switch should land the user back on a freshly opened main screen in the newly chosen language instead.

Today the language switch in MineFragment updates the locale, posts "logout", persists the choice, navigates to "/app/MainActivity" through ARouter, and then calls BaseActivity.finishAll(). MainActivity is singleTask, so the navigation probably reuses the running instance, and finishAll then finishes that same instance. The user ends up without a main screen. HomeActivity's restartAct has a related problem: it finishes everything in ActivityManager.activitys and never opens anything afterwards.

I could try flags or a delay on the navigation. Swapping the order is simpler: finish everything first, then navigate. The old instance is already finishing, so the singleTask launch builds a new one in the new locale. I make the same change in both the English and the Indonesian branches, and I add the navigation after restartAct's loop. For the test, I switch to Indonesian on the Me tab and assert that the current activity is a MainActivity and is not finishing.